The shared UI components (RoundedImageView, vconsolIcon, vconsolImageView, textWithIcon and vconsolTextview) now use different parameter names. The upcoming-conference list item still passes the old names, so it no longer matches them and will not compile. Its call sites need to use the current parameter names, and it should keep the same avatar, secure icon, repeat icon and date/time rows. It should also stay consistent with the other list items that make the same calls.

UpcomingConferenceListViewItem builds its card from the shared components. It passes the avatar letter as imageSingleLetter, the tint for the secure icon as colorFilter, and the repeat icon as painter. The date and time rows pass their leading icon as startIcon. Those names are now out of sync with the components' signatures. The other callers use the newer names: the history item, the new active-conference item, the recording options icon and the schedule row all pass text, painterResource, filter, scale, leftIcon and rightIcon. Because of that, I am renaming the arguments here instead of adding overloads or aliases to the components. Aliases would leave two vocabularies in use.

The argument values stay as they are. The uppercase first letter of the hostname, the tint from securedIconColor, the repeat drawable with its padding and size, and the date/time icons with the selected-text colour all carry over. textWithIcon mixes named and positional arguments, so I rename only startIcon and keep the positional null and Color.Unspecified in their slots. That way the order still matches the parameter list. The first() call still needs a non-empty hostname, as the existing comment says. Other callers should probably get the same check. A compose UI test could confirm that the avatar letter, the secure icon (shown when authenticated or secured) and the repeat icon (shown for weekly or daily recurrence) all still render.